The bounding boxes for Germany and its federal states are spread over several holders with mixed naming: MapBounds, RegionBBoxes, BBoxes, StateBBoxes, and a getter on MapBBoxes. Map layers should reach every regional bounding box through one consistently named source. Then the boxes are easier to find, reuse and keep in agreement.

Right now GermanyMapLayerBase sets visibleBBox84 from MapBounds.GERMANY, and GermanyOverlayBase gets the same country box from RegionBBoxes.GERMANY. The state bases are split the same way. Bremen and Hamburg use MapBounds. Rheinland-Pfalz, Schleswig-Holstein, Saarland and Niedersachsen use BBoxes. NRW, Mecklenburg-Vorpommern and Hessen use StateBBoxes with Mixed_Case names. Sachsen calls MapBBoxes.getSachsenBBox(). Having several homes for the same kind of data means two "Germany" boxes could drift apart. I'm moving everything onto GeoConstants with uniform BBOX_ names. I'm not making any one old holder canonical, because each of them already has its own odd conventions.

In this file only the import and the single visibleBBox84 initializer change. The BBox84 type and the override stay as they are.

The separate initial boxes for Hamburg and Niedersachsen must map to their own constants, not be merged with the visible box. The doc comment in HessenMapLayerBase mentions StateBBoxes and needs updating to name GeoConstants.

Whether the old holders can be deleted probably depends on callers I still need to check. A test should assert that each layer's visibleBBox84 equals the coordinates it had before.